On a TV with the side menu shown, pressing DPAD_DOWN on the drawer's last row does not stop at the bottom edge. The end-of-menu check assumes "settings" is the last row, but "reload" now sits below it. Down should be swallowed on the real last row.

Two places set activity.is_exit: the focus-change path after showCurrentTab, and the branch for non-TV devices or hideMenu. Both compare the current tag with "exit" when hideMenu is true and with "settings" otherwise. dispatchKeyEvent uses is_exit to swallow DPAD_DOWN at the bottom, as it uses is_search to swallow DPAD_UP at the top. With the drawer showing, "reload" is the last row, so the flag rises one row early on "settings" and never rises on the actual bottom row.

I keep the fix small and replace "settings" with "reload" in both places. The comment also needs updating. Deriving the last tag from the menu's item list would be sturdier, but the existing code hardcodes tags, and I would rather not change how the menu is built. The hideMenu "exit" case and is_search stay as they are. A test should focus the drawer's last row on a TV and check that DPAD_DOWN is consumed there. It should also check that DPAD_DOWN is not consumed on "settings".